In the member fragments, the method that builds each page's presenter is named createWrapLayoutParams, which has nothing to do with layout params. Call sites also cast getPresenter() back to the contract type that the fragment already declares. Readers get misled and the code is noisy. The names should say what the methods do, and the casts should go.

In MemberCardChangeFragment, createPresenter delegates to a public method called createWrapLayoutParams, and that method only returns a new CardSelectPresenter. The click listener and the initial search both cast getPresenter() to CardSelectContract.CardSelectPresenterOps before calling onCardClicked and searchCards. The fragment is declared as BaseMemberFragment over the card-select contract, so getPresenter() probably already returns that presenter type and the casts are probably redundant. I still need to check BaseMemberFragment's generic signature to confirm it. I'll rename the factory to newPresenter and drop the casts.

The same misnamed factory and the same casts appear in MemberCouponViewFragment, MemberCampaignSelectFragment and MemberRechargeFragment, so I'll change them together. MemberLoginFragment has other unclear private helpers. getNavigator actually focuses the input and shows the keyboard, so I'll rename it focusNumberInput. createReturnToTableListener wires up the IME search action, so I'll rename it listenForSearchAction. The comments that mention the old name need updating as well.

These factory methods are public, so I have to search the project for outside callers, including subclasses that might override them. Behaviour stays the same. A test should check that createPresenter still returns a CardSelectPresenter.